Several news-screen tests reuse helpers that live on the home fragment test: the loaded server data file, lookups into its lists, the list on a pager page, and the check on the last started screen and its url. To get them, the other tests statically import the home fragment test class, which ties unrelated tests to one test and mixes shared setup into a single feature's test. The helpers should be available to every test from a common place, and the home fragment test should be left describing only its own jobs.

Today HomeFragmentTest holds a static JsonObject D, read from /apiserver/data.json through ApiServer's classloader. It also holds public static helpers: data for a group or group/key array, s for a string field of an array element, page to get the RecyclerView from page i of a ViewPager backed by a FragmentPagerAdapter, and started to check the next started activity's class and its "url" extra. Its class comment says these statics serve the other news tests. At least three other test classes pull them in with a static import of HomeFragmentTest.*. All of these tests already extend AppTestBase, so that base class is the natural home for the helpers.

I plan to move D, data, s, page and started into AppTestBase as protected statics, with the same bodies, so every subclass can call them unqualified. A separate helper utility class would also work, but then each test would still need a static import, and the base class already holds shared helpers like backToMain and lastToast. AppTestBase needs imports for Gson, JsonArray, JsonObject, InputStreamReader, FragmentPagerAdapter, ViewPager and RecyclerView. In page I write the resource id fully qualified, because the base class probably does not static-import R.id. started relies on shadowOf and assertEquals being available in AppTestBase, and I still need to confirm that.

After that, HomeFragmentTest drops the moved members and the imports they needed. It keeps JsonArray, ViewPager and RecyclerView, since its own code still uses them, and its class comment becomes just the list of jobs. The other tests lose their static import of HomeFragmentTest. The behaviour under test does not change. The check is that every test class still compiles and passes with the same assertions, and that D is still loaded once, through the static initialiser.